The generated view binding classes inflate their layouts through raw integer resource IDs such as 2131559936. These numbers are opaque and break silently whenever resource IDs are reassigned. Each binding should reference its layout by its symbolic R.layout name so it stays correct and readable.

Right now inflate(LayoutInflater, ViewGroup, boolean) passes the literal 2131559936 to inflater.inflate, with parent supplying layout params and attach fixed at false. A hardcoded integer like that only matches while the build happens to assign the same ID to this layout. If the resource table shifts, the binding inflates the wrong layout, or fails to find one, and nothing at compile time catches it. The fix is to pass R.layout.china_is_frigging_awesome_..._watermelonfreemusic3_activity_mxidbj9, so the compiler resolves the ID and a rename or removal becomes a build error.

I am keeping the rest of inflate as it is: inflate with false, then addView only when attachToParent is true, which still throws for a null parent. The same substitution is needed across the other binding classes, each with its own layout name. I still need to check that every referenced layout exists under that exact name and that R is imported in each file. A test should inflate each binding and assert the root view matches the expected layout.